Cars browsing a radio program's episodes get media items built by conversion code that takes unexplained numeric arguments, differing from call to call. Browse items should come from one consistent conversion, so what the car shows and plays matches what the catalog and player expect.

Right now both program-detail paths replace the catalog with the AudioContent entries (tagged PageCode.RadioProgramDetail), then map every audio through toMediaItem. They pass context, radioTree.isAvailable(), and a trailing integer: 24 in one path, 28 in the other. reloadCatalog passes null and 0x1E in the same way. What those numbers mean is unclear, and nothing at the call sites explains why they differ. I'm moving conversion into a single converter that takes an item, context, a full-session flag and an automotive flag. Playable items there are built through AudioMediaItemFactory so their extras read back consistently. The stray integers just go away, and I'm not inventing a meaning for them.

The mapNotNull calls stay as they are. Premium audio is dropped when isAvailable() is false, and so is audio with nothing to play. If every entry maps to null, the result is still Unavailable rather than an empty list. The extension form used here probably needs a look so it delegates to the new converter. reloadCatalog keeps its fallback to the factory when the converter returns null. Tests should check three things: free items still appear when the tree is unavailable, premium items are omitted, and an all-premium program yields Unavailable.